The view binding class for StateFragment fills its fields by calling an unclear single-letter helper, Utils.d. That hides what each call does. Its sibling bindings, such as FeatureFragment's and WhyDiscardedFragment's, are moving to Butter Knife's descriptive helper names. This class should read the same way, so reviewers can see at a glance that each field is a required view of an expected type.

Today the StateFragment_ViewBinding constructor calls Utils.d five times. Each call passes the source view, a ResourceIds entry (galleryContainer, titleLayout, nameText, webViewLayout, webView), a field description and the expected class, and assigns the result to mGalleryContainer, mTitleLayout, mName, mWebViewLayout and mWebView. The argument shape matches the calls in FeatureFragment_ViewBinding and WhyDiscardedFragment_ViewBinding, which are being switched to butterknife.internal.Utils.findRequiredViewAsType. So I'll make the same switch here, keeping every id, description string and class argument as it is. StateFragment itself is getting explicit ids in its @BindView annotations that match these ResourceIds names, so the binding and the annotations will agree.

I only rename the helper in the constructor. The id constants don't change. The Utils import in this file still needs a look: it must resolve to butterknife.internal.Utils, or findRequiredViewAsType won't exist. The unbind method probably still nulls the same fields and needs no change. A test should inflate the layout, construct the binding, and check that every field is non-null and of the declared type. A second test should check that a missing view fails with a message naming the field, such as "field 'mName'".